The QyListActivity and UploadService tests set up part of the application themselves. They call the image loader and ApiConfig initialisation by hand, with comments marking this as MyApplication's work "until it is in the build". That startup should now happen the normal way, so the tests should stop duplicating it and exercise the real application startup.

In channelOpensItsLiveView, the test calls ImageLoaderMgr.getInstance().init and ApiConfig.init on RuntimeEnvironment.getApplication() before AppServer.signIn. A comment calls this MyApplication's part, until it is in the build. UploadServiceTest makes the same ApiConfig.init call with the same comment. Both exist only because the application's own startup wasn't running under AppTestRunner. The premise is that MyApplication now runs at startup and does this initialisation itself. If so, the manual calls are redundant. They could also hide a gap, since the test would pass even if the real startup skipped ApiConfig or the image loader. I still need to check that the runner creates MyApplication and that its onCreate covers both inits.

So I delete the calls and the now-unused imports of ApiConfig, ImageLoaderMgr and RuntimeEnvironment in this test. In UploadServiceTest only the ApiConfig import goes, because that test still uses RuntimeEnvironment for its cache directory. I keep a shim only if the real startup turns out not to cover both inits. Neither test needs new assertions. With the calls gone, they pin down that the application's own startup leaves ApiConfig and the image loader ready before sign-in, the list screen and the upload run.